Right now any installed app can send the service's logout broadcast, and our open screens react to it: they finish and the user is signed out. Only broadcasts coming from our own app should end the session. A message from another package should leave the current screen open and the saved login untouched.

LocalizedActivity, MeetsActivity and MeetExtFragment register their receivers for the service's back-broadcast action with only an IntentFilter. Any sender of that action string reaches them, so a LOGOUT command from another package finishes the screen and clears the stored login. The receivers cannot reliably tell who sent an intent, so checking inside onReceive is not a real option. Marking the receiver as not exported would probably need a newer API level than the app targets. Instead, I'll declare a signature-level permission on ServiceDranomexApi and register each of these receivers with it, using the four-argument registerReceiver. The manifest still needs a look: it must declare that permission and request it for our own package. The service's own sends probably need to go out in a way that still reaches the receivers.

The existing test already covers our own LOGOUT broadcast opening LoginActivity with LOGOUT_FLAG and "Session ended", so it should keep passing. The new test starts HelpActivity and installs a fake "org.example.other" package. It sends the same LOGOUT from that package's context and idles the main looper. Then it asserts that the activity is not finishing and that UserProfile.Login still holds "anna@example.com".